When the H5 call retries a request inside its interceptor, the resent request should carry the token, timestamp and signature already worked out for that retry. Today signing runs again, so the retried request may go out with different values.

In the retry branch of the interceptor, the code calls signParams() on the shared params map of OkHttpH5Call.this.request. It then converts that request again through the OkHttpConverter and proceeds with the chain. That redoes the whole signing step. The branch already has oldTk, t and sign in scope. Re-signing probably gives a different timestamp or token than those, and it does work the retry does not need.

I will write those three values straight into the same params map under the keys "c", "t" and "sign", storing t with String.valueOf. I will leave the conversion and chain.proceed as they are, so the new values reach the rebuilt request. getParams() may return null, so I guard against that and skip the writes instead of throwing. A test should check that the retried request carries c equal to oldTk, and t and sign equal to the values computed in that branch. It should also check that null params does not crash.